Several test classes start the home screen and open drawer entries, and each does it its own way. Some build the launch intent with its extras by hand, some call the drawer directly and idle the looper for their own length of time, and the wallet tests borrow static helpers from the menu tests by passing `this` into them. This copying makes the suite tiring to read, and a change to how home starts has to be made in many places. I want one shared way, used by every test class, to start home as a login does and to open a drawer entry.

Right now the wallet tests call `MenuTest.home(this)` to start `HomeActivity` and `MenuTest.open(this, home, R.id.mMoney, WalletFragment.class)` to reach the wallet. That ties one test class to another's static helpers. The other classes copy the launch themselves. Each builds an `Intent` for `HomeActivity` with "INTENT_MOVE" and "registedService" extras and calls `launch`. Then some use `performIdentifierAction` on the `NavigationView` menu. Settings instead calls `onNavigationItemSelected` on the activity. After that they idle the main looper and fetch the fragment with `shown`. Every class that needs home depends on `JobTestBase`, so that is where the shared steps belong.

I'll add `home(boolean registered)` to `JobTestBase`, documented as opening home as a login does, and an `open(home, id, fragmentClass)` that selects the drawer item, lets the looper run, and probably returns the shown fragment. The boolean covers `RegisterServicesTest`, which needs an account without services so that home redirects to registration. In `WalletTest`, `wallet()` and the four tests switch to `home(true)` and `open(...)`. `MenuTest.work` stays as it is, since it computes the expected balance and has nothing to do with navigation. Whether `MenuTest`'s own helpers are then deleted or kept for its own use still needs a look.

There are a few edge cases. Calendar and notification tests currently pass "splash" as the move, not "login". Moving them to `home(true)` changes how home starts, so I need to check that the splash path and the login path behave the same for them. Settings selected the item through a different call than the others, and details idles for 200 ms where others idle for 500. The shared `open` has to give all of them enough time for the fragment to appear. The wallet test that logs out and then reopens the wallet still depends on `open` returning normally, so it can wait for the "Phiên đăng nhập đã hết hạn" toast.

Once the copies are gone, several files no longer need their imports of `Looper`, `Duration`, `NavigationView`, `Intent` or `RuntimeEnvironment`, so I'll drop those. The existing tests themselves pin the behaviour down. Each one should still reach the same fragment and make the same assertions, and the registration test should still see request code 29 when home starts unregistered.